The 合同管理 entry on the 更多 tab opens a generic agreement screen. It asks the server for all of the agent's agreements (p0=1) and has no way to tell the kinds apart. The proper agreement list, with its 委托, 承租 and 普租 buttons, can only be reached by starting it directly, so agents never see it.

合同管理 should open that kinded list instead. It should show sale agreements first, with the lease, entrust and lessee lists one tap away. Searching by buyer should stay within sale agreements, come back to the same list, and show the empty view when nothing matches.

Today the tests reach the agreement list through Agreements.open. That helper selects tab 4, taps more_payment, waits for MoreFunctionActivity and returns it. The list test then checks that the screen matches List.ashx?usersid=1001&p0=1&page=1, which is every agreement of agent 1001 with no kind filter. EntrustLesseeTest does not go through the 更多 tab at all. Its show helper builds AgreementListActivity with Robolectric.buildActivity, taps a kind button and compares against the server. So the screen that knows about kinds has no real entry point, and the one users reach cannot split sale agreements from lease ones.

The fix I want is to point the 合同管理 entry at AgreementListActivity and retire MoreFunctionActivity from this path. The search flow must also return to AgreementListActivity: SearchAgreementActivity now starts it with the buyer filter rather than the old screen. I could keep both screens and add kind buttons to MoreFunctionActivity, but that duplicates a list that already exists and already talks to Entrust.ashx and Lessee.ashx. One screen keeps the query parameters in one place. Its default query is sale (p11=21), 普租 switches to p11=11, and a buyer search adds p3 on top of p11=21.

Several edge cases need a look. The first page must load as sale, not as an unfiltered list, so every default row should carry businesstype "2". After tapping btnPuZu every row should carry "1". A search that matches nothing must empty the adapter, set the tips text to 共有合同0份, and make empty_frame visible. Person match has a related concern: the empty view should show only while the current page is empty and hide again once rows arrive. I'll probably need to check that the agreement list handles that toggle the same way when switching kinds. The tips line must also follow the kind that was just loaded, not keep the previous page's total.

The test data has to cover this. Agent 1001 cannot exercise both sale and lease lists, so the list test logs in as 1003, which needs agreements of both kinds. The search test uses 1002. Its first sale row's customer name must match exactly one agreement under p11=21, or the search count assertion fails. EntrustLesseeTest should open the list the way a user does, through the 更多 tab, as 1003 for entrust and 1002 for lessee.

To avoid repeating the tap-and-compare logic, I'll move it into the Agreements helper as a kind method. It taps a button, fetches the handler and query with &page=1 from the server, and waits until three things agree with the server's answer: the row count, the first contract number, and the 共有合同N份 tips. It then checks every contract number in order and returns the server JSON. EntrustLesseeTest loses its own show helper and the imports only that helper used. Agreements.open and shown switch their type to AgreementListActivity.

For search, shadowOf(list).clickMenuItem(0) hides which item is tapped. I'll look up item 0 in the options menu and assert its title is 搜索, then call onOptionsItemSelected with it. That way a reordering of the menu fails loudly instead of silently testing the wrong action. The test should still pin down that the list finishes when search opens, that SearchAgreementActivity starts AgreementListActivity, that exactly the first row's contract comes back, and that the no-match search shows the empty frame.